Station and genre data is too thin for the screens we want to build. A station should be able to carry its related stations, network shows and shows, and a genre its colour, images and stations. The promoted-stations list must keep loading and keep its order.

The promoted-stations callback builds each Genre from only name, slug (via `orEmpty()`) and description. It builds each Station with fields up to `audioStreams`. The Station and Genre models are gaining the new fields, probably as constructor parameters with no defaults, so this callback stops compiling until it supplies them. The promoted-stations query does not fetch related stations, shows or genre colour and images, so the only honest value here is null. I pass `colour`, `images` and `stations` as null on Genre, and `allRelatedStations`, `relatedStations`, `networkShows` and `shows` as null on Station.

I could give the new model parameters default nulls instead. The new stations-by-slug callback also spells out every absent field as null, though, so explicit nulls match that style and make a missing mapping visible at each call site. The rest of the mapping stays as it is, including dropping entries without a slug and keeping the order. Any other place that builds Station or Genre still needs a look. A test should check that promoted stations come back in order, with the new fields null and genre slugs still defaulting to empty.